The payment methods screen lists saved cards, but users have no way to remove a card they no longer want. The screen needs a clear control beside the payment methods title that switches into an edit mode, where tapping a card deletes it. The control shows a done state while editing. It is only offered when there are cards to edit and nothing is still loading. The screen must also keep building now that the shared top bar, add button and promo code row have renamed their parameters.

Right now the first item of the LazyColumn holds just one Text: the payment methods title, with its own padding and titleMedium style. Nothing on the screen touches card editing, so the cards section only shows and selects cards. The screen also calls BeloTopBar with leftNavButton, AddButton with label, imagePainter and onClickAdd, and PromoCodeItem with selectedItem and promoCodeItem. The shared components now expect navigationIcon, text/painter/onAddClick and code/selectedPromoCode. Other screens such as the promo code input and about us screens are moving to navigationIcon as well. So this screen has to follow, or it stops compiling. Those changes are purely renames of named arguments. The values passed stay the same: the back arrow, the add card and add promo strings, the ic_add drawable, and the same callbacks and promo selection intents.

For the feature, I want the edit toggle right next to the section title, so it clearly belongs to the cards and not to the whole screen. I'll wrap the title in a Row that is centred vertically and give the Text weight(1f) so it pushes the button to the trailing edge. I'm putting weight before padding so the title's existing start, end, top and bottom padding stays inside the weighted area and the title keeps its current spacing. The IconButton gets end padding of spaceMedium so it lines up with the start inset of the title. I also considered putting the toggle in the top bar. That would separate it from the list it affects, and it would depend on what slots BeloTopBar offers, which I'd have to check. The title row is simpler and more local.

The button sends PaymentViewModel.PaymentIntent.EditCard through onIntent and reads state.editCards to pick its icon. It shows Icons.Filled.Done while editing and Icons.Filled.Edit otherwise, so the same spot both enters and leaves edit mode. I'll add a short comment saying that edit mode makes a card tap delete it, because that is not obvious from the icon alone. The view model side, meaning the intent, the flag, and making a card tap in edit mode delete instead of select, has to be in place alongside this. I still need to confirm how the card items use editCards.

I'll only show the button when state.isLoading is false and state.cards is not empty. While loading, the cards section shows a spinner, so an edit control there would do nothing useful. With no cards, there is nothing to delete. One edge case: if the user deletes the last card while editing, the button disappears but editCards may stay true. When a card is added later, the screen could reopen straight into edit mode. I should check whether the view model resets the flag once the list empties. The icon's contentDescription is null for now. That leaves the toggle unlabeled for screen readers, and it probably deserves a string resource later.

Because the title row is recomposed from viewModel.state, the icon flips as soon as the view model updates editCards. No local remembered state is needed, and the view model stays the single source of truth.

A test should check four things. The toggle is absent while isLoading is true and absent when cards is empty. It is present once loading finishes with at least one card. Its icon matches editCards. A click sends exactly one EditCard intent. It is also worth a UI check that the title keeps its padding and does not get squeezed when the button appears.